The tracker that ViewTracker attaches to each WebView is still called WebViewTracker2. The "2" suffix means nothing now and reads like a leftover next to a first version. The class should carry the plain name WebViewTracker, and every reference to it should follow, with no change in behaviour.

ViewTracker walks the current activity on each frame. For a rule's activity, or for a view the rule's filter keeps, it creates one tracker per WebView it finds and passes the context, rule.json and the WebView. It reports views that have no WebView as displayed right away. Its class comment also links to WebViewTracker2. This is a pure rename: the constructor signature (Context, JSONObject, WebView) and the tracker's fields stay as they are, and only the class and constructor names change. I am not adding a type alias and not keeping the old class, because two names for one tracker would only confuse readers.

In this file both the {@link} in the Javadoc and the construction site in the WebView loop need updating. A stale {@link} would break doc generation even though the code compiles. The class moves to a file matching its new name. I still need to search the project for any other uses of WebViewTracker2, such as tests, logs or keep rules, that refer to it by name. No new test is needed beyond the existing ones compiling and passing unchanged.